The deprecated component-taking `inflate` and `bind` overloads on our generated binding classes (FragmentWebPayBinding, FragmentWebBinding, the Sheet* and ItemBlank bindings) still go through ViewDataBinding's generic `inflateInternal` / `bind(component, view, layoutId)` lookup path. That lookup returns a base type that has to be cast back. I want each overload to construct its concrete binding directly, so callers reliably get the right implementation for that layout.

Right now each deprecated overload hands its work to ViewDataBinding. The `inflate` variants call `inflateInternal` with a type argument, the layout id, an optional root, the attach flag and the component. The `bind` variant calls `bind(component, view, R.layout.fragment_web_pay)` and casts the result to FragmentWebPayBinding. That route resolves the binding class from the layout id at runtime, so the cast only holds if the view really came from that layout, as the existing comment notes. The need is to make each class self-contained. Every overload will directly construct its `...BindingImpl`, casting the Object component to `androidx.databinding.DataBindingComponent` and passing a view. The `inflate` paths will get their view from `OwnInflater.inflate` with the same layout id, root and attachToRoot arguments as before. The no-parent overload still passes null and false. I'm keeping the existing argument shapes rather than adding a new helper on ViewDataBinding, because the per-class constructor call is the simplest change and matches how the other bindings are being updated.

Edge cases need care. A non-null component that isn't a DataBindingComponent now throws ClassCastException at the cast, and a null component still passes through. With attachToRoot true, I need to confirm what OwnInflater.inflate returns, whether the parent or the inflated root, because the Impl constructor needs the layout's root view. The same rewrite goes into FragmentWebBinding, SheetList, SheetCashInfo, SheetColorBall, SheetHandicapInfo, ItemBlank and the other bindings. Tests should pin down that each overload returns the Impl type, that the component is stored, and that root and attach behaviour is unchanged.